On MicroEmulator 2.0.4 the app fails as soon as a screen is built, because attaching a progress gauge to the wait alert throws. The app should still run there. The wait alert should appear without a progress indicator, while other devices keep theirs.

In the BaseScreen constructor I unconditionally call waitAlert.setIndicator with a new Gauge (null label, non-interactive, max -1, INCREMENTAL_UPDATING). On MicroEmulator 2.0.4 this throws IllegalArgumentException, since its Gauge preferred size starts at 0 rather than -1, so it refuses any gauge as an alert indicator. The exception escapes the constructor, and no screen can be built there. The emulator bug can't be fixed from my side, so the simplest robust answer is to catch IllegalArgumentException around setIndicator and carry on with no indicator. I prefer that to checking for the emulator by name, because it also covers any other implementation that rejects the gauge the same way.

The catch leaves getIndicator() returning null, so showWait must not call setMaxValue on it blindly. Otherwise it would throw NullPointerException. It should still set the message and show the alert. Any other code that touches the indicator, such as progress updates, probably needs the same null check and is worth a look. A test should pin down that showWait works when the indicator is missing.